After a phone number is linked with a verification code, the link-phone screen closes but the bind-success dialog never reaches the user. The confirmation should appear on the screen the user returns to, so a successful link is actually acknowledged.

In Sun_LinkPhoneActivity, the bindingPhoneSun callback calls showDialogFragmentSun(Sun_BindPhoneSuccessDialog()) first and then finish(). The dialog is therefore attached to the activity that is closing, and it disappears with it. My fix is to swap the order: call finish() first, then showDialogFragmentSun. That only works if showDialogFragmentSun places the dialog on whichever activity is then on top, not strictly on this one. I still need to check its implementation to confirm that. The alternative of keeping the screen open until the dialog is dismissed would change the flow more than needed. I will update the comment to describe the new behaviour.

In the existing MineJobsTest.linkPhoneWithOtp, I open the mine tab before launching the link screen so there is a real screen beneath it. After the existing checks on finishing and on the stored mobile, the test should wait until that screen's supportFragmentManager holds a fragment tagged "Sun_BindPhoneSuccessDialog". This pins down where the dialog ends up, not just that binding succeeded.